The callback-numbers screen no longer builds. Its list adapter declares itself a Koin component without importing the Koin types, and the long-press option menu still uses the older click listener. The screen should compile again, and choosing an option from that menu should keep working.

CallbackNumbersAdapter already implements KoinComponent, but the file has no import for it. That alone breaks compilation, so I need to import KoinComponent and inject from org.koin.core.component. The context menu builds a SimpleAdapter of option names and attaches a DialogClickListener made from the adapter and config. The dialog listeners appear to be moving to the shared DialogClickListener2, which picks a handler by a kind code and stores a target. I'll point the menu at DialogClickListener2 with the same arguments. I still need to confirm that it has a constructor taking this adapter and config, and that the kind it sets runs the same option handling as before.

The shared listener lives outside the adapter and probably reaches into it, so keeping activity and LOG private would probably stop it compiling. I'll make both visible, the same way LocationPermissionDialogFragment exposes its LOG. I'll keep ContextMenuCancelListener as it is. A test should long-press a callback number, pick each option, and check that every option still triggers its original action.